The social-link handlers in the About screen use misleading local names. The Twitter binding calls its view "facebook", and the LinkedIn branch uses numbered names like "uri1" and "intent1". Readers can easily confuse which link is being wired up. Please clean up the naming so each handler reads clearly, with no change in behaviour.

In bindTwitterLink, the view looked up by R.id.fragment_aboutIxvotix_twitter is held in a local named facebook, and the click listener is attached through that name. It looks copied from a Facebook binding, and anyone scanning the fragment could think the wrong view is wired. In the LinkedIn handler, the branch taken when isPackageInstalled confirms the package builds a uri1 and an intent1. The other branch uses a plain intent. The numeric suffixes only exist to avoid clashing with that name and say nothing about intent.

I'm renaming the Twitter local to twitter, and uri1 and intent1 to uri and appIntent. appIntent makes clear that this intent is the one pinned through setPackage to packageLinkedIn, unlike the browser fallback. I'm only renaming, not restructuring: url, the setPackage call, the comment and both branches stay as they are. The new names are scoped to their blocks, so nothing clashes with the else-branch intent. There's no logic to test, so a successful build plus a quick tap on each link is enough.